The session data factory no longer builds against the current session models and helpers. Its calls and named arguments no longer match the activity converter, the retry-state restore step, the session data constructor and the user-data class. Session loading should compile again and keep its current behaviour: same activity filtering, coin assignment, retry restore, intro mapping, translation and counter or blacklist seeding.

The factory decodes the chunked response and maps each proto activity to session activity data, dropping the nulls before activityFilter runs. It then assigns coins with ActivityCoinRule and restores retry state last, after coins, using the chosen user data. Several of these calls use names that probably no longer exist. The converter entry point is now mapToSessionActivityData. Retry restore looks like a plain function taking the list and the user data, not an extension on the list. The session data constructor's named parameter is translationResponse, not translation. SessionUserData calls its field counters, not counter. SessionUserData also lacks preparedActivityIds, although the factory already passes it, so that field has to be added to the data class, nullable with a null default like its neighbours. I am renaming the call sites and leaving every other step and its order alone.

Once the converter is renamed, buildList may not infer its element type, so I state SessionActivityData explicitly. I switch the accumulator to arrayListOf, probably because the restore or coin helpers take an ArrayList; I still need to check their signatures. A test should confirm that unmappable activities are still dropped before filtering. It should also check that counters and blackList are copied from rules, staying null when rules is null, that prepared ids land on the user data, and that the translation response reaches the session data.